FormScreensTest can pick up offline-database and location state left behind by other Robolectric tests in the same run. Its results then depend on test order. Each test should start from a clean offline and location singleton state so it is isolated and repeatable.

Right now the @Before in FormScreensTest only calls startServices(true). OpenBleamOfflineServices keeps a static sOfflineDatabase, and OpenBleamLocation keeps a static INSTANCE. Both probably outlive a single test. Robolectric gives each test a fresh Application, so a database or location holder created in an earlier test can point at a context that no longer exists, or carry stale state into fillsEveryComponent_refusesEmptyAndInvalid_sendsFilesAndLocation. Adding reset methods to those classes would be cleaner, but it touches production code just for tests. Instead I use reflection to null both static fields after startServices. That way the services rebuild lazily against the current app. I assume this lazy rebuild happens and still need to confirm it.

The field names are plain strings, so a rename fails only at runtime, through getDeclaredField. To cut down on leftover state, FormListsTest now also stops OpenBleamOffline once its test finishes and asserts the stop completes. The tests that matter are the form and list tests passing in either order.